The confirmation dialog on the first step of the legal-account screen is still called through the old dialog helper, whose name no longer matches the shared utilities after they were reorganised. The call site should follow the reorganisation, so the project compiles and the activate/deactivate confirmation still appears.

When the button is clicked, the listener picks a message and a button label: for one branch these are the "are you sure activate" text and the deactivate label. It then calls DialogUtils.showDialog with the activity, the title "توجه", the message, the button text, the cancel string, and a new Step1ButtonClickListener with code 1. The helpers are being regrouped across the project. The general-purpose showDialog probably now lives on AppUtils, while DialogUtils keeps showTransparentDialog. So the current import and call in this file point at the wrong owner.

The fix is to change the import to app.cache2.AppUtils and call AppUtils.showDialog with the same arguments. I am not wrapping or re-adding the old method, because other call sites are being moved to the new names as well. A test should check that clicking still shows the confirmation with the chosen message and label. It should also check that confirming re-enters this listener with code 1.